The enterGame test checks that the floating button is shown only once, but nothing checks what happens when the window refuses the button. This happens, for example, when an activity has no valid window token. In that case the button must not be treated as showing. A later attempt on a proper activity must still display it and must not be skipped as "already shown". We want a test that pins this down so a regression is caught.

The enterGame test currently signs in, enters the game and checks that a second call neither shows dialogs again nor adds the button's views to the window again. That covers the "once" guard on FloatMgr. It never covers the failure path, where the window manager rejects addView. If FloatMgr marks itself as shown before or despite a failed add, the guard would block every later show and the button would never appear. I still need to confirm how FloatMgr.show handles the exception. The test should pin the wanted behaviour whatever the current implementation does.

To get a refusing window under Robolectric, I plan a small Activity subclass whose getSystemService wraps the real WindowManager in a java.lang.reflect.Proxy. The proxy throws WindowManager.BadTokenException from addView and delegates every other call. This mimics a missing token without depending on shadow internals, and it leaves every other service untouched.

In the test I first call FloatMgr.destroy(false) to clear the state from the earlier shows. Then I call show on that activity and assert that isShowing() is false. Finally I call show on the normal activity and assert that fv() is non-null, which proves the failed attempt did not poison the guard. I also need to update the test's doc comment to mention this case.